In Notificator, both notifyNewMatches and cancelNotifyNewMatches copy Context.NOTIFICATION_SERVICE into a local String just to pass it to getSystemService. The extra variable adds noise and nothing else. Please tidy these methods so they read more directly, with behaviour left exactly as it is.

Right now notifyNewMatches and cancelNotifyNewMatches each store Context.NOTIFICATION_SERVICE in a local named ns, then call context.getSystemService(ns) and cast the result to NotificationManager. The local is used only in that one call, so it is a leftover indirection that makes a reader look twice. I'll pass the constant straight to getSystemService in both methods. The cast, the service looked up and the rest of each method stay the same, including ntfManager.cancel(NEW_MATCHES_NOTIFICATION_ID).

A shared helper that returns the NotificationManager is tempting because the lookup appears twice. For two one-line calls I think it adds more than it saves, so I'll just inline the constant. This is a pure refactor with no new edge cases and nothing else in the class depends on it. A test should probably only confirm that posting and then cancelling the new-matches notification still works through the same manager.